The profile screen's log-out control has no test. We need to confirm that logging out forgets the signed-in member, empties the locally stored users, branches and transactions, and drops the remembered branch. The app should then restart at the splash screen, which should send the user to namespace selection.

The two "My membership" tests are also unreliable. They sign the member in at the same moment the dashboard opens, which is not how a real member uses the app. Those tests should sign in only after the branch's memberships have been fetched and stored.

Right now both membership tests reach the profile through Host.openDashboard with mia's email. That opens the dashboard and signs her in together. The membership row then reads Core.instance.user.userMembership and shows the plan name, start date and expiry. The plan's name probably comes from the branch's Membership records, which the start sequence fetches and stores in the background. If the login finishes before those records exist, the plan can end up without a name, so the assertions on "Unlimited" and the dates depend on which side wins the race. A real member needs seconds to type credentials, so on a device the memberships are always stored first. The test should reproduce that order.

I will add a small private helper in this test class instead of changing Host. It opens the dashboard for "bodytransformations" / "City Centre" with no email, so nobody is signed in yet. It then uses Host.waitUntil to wait until the Membership DAO returns "m-city-unlimited" with a non-null name. Only then does it build an AuthenticationView with a "requestCode" extra of 3 and call Host.logIn with the email and Host.PASSWORD. I believe 3 is the code the dashboard uses for its login request, but I still need to check that value against the dashboard code. I could instead add a longer Host.settle, but a fixed delay stays timing-dependent. Waiting on the actual condition is deterministic. I am also keeping this helper out of Host, because other tests that call openDashboard with an email may rely on its current behaviour.

The log-out test does not need membership names, so it keeps using Host.openDashboard with the email. After opening the profile it settles briefly. It then drains the profile's started-activity queue, which still holds activities launched during start-up and from the dashboard. Without that drain, the later getNextStartedActivity would return a stale intent instead of the one log-out fires. Next it clicks R.id.logout and waits until the profile is finishing.

The test then pins down the observable results of logging out. Core.instance.user is null. The User, Branch and Transaction DAOs each report a countOf of zero. The "branch" preference is gone. The next started activity targets Splash. Building that Splash from the captured intent should in turn start NamespaceView, which proves the app really begins again from choosing a gym rather than landing back on a branch it remembers.

There are a few edge cases. If log-out clears the data asynchronously, asserting right after the click would be flaky, so I wait on isFinishing first. That is only safe if the clearing happens before finish, which I should confirm in the profile's log-out handler. The drain loop has an empty body and just consumes intents. It is worth a short comment, but it must not swallow the log-out intent, so it has to run before the click. Membership is not among the DAOs I check. I will not assert anything about it, because I don't know whether log-out is meant to clear it.

To support this the test needs imports for Branch, Membership, User, AuthenticationView, NamespaceView and Splash. The two membership tests switch to the new helper and their assertions stay as they are. Nothing outside this test file has to change.